Three tests in the work-order test class each repeat the same four steps before they start checking anything. They open work order 50 as a child window, select the first row of its line table, click the line button, and grab the DtBonl window. Because the same setup is pasted three times, a change to how a line is opened has to be made in three places, and the tests are harder to read. I'd like that shared setup written once and used by all three tests. Their behaviour and assertions should not change.

Right now three tests build their starting state by hand with the same sequence. They are aLineEditedInDtBonlKeepsItsPriceAndShowsInTheWorkOrder, theCoolantQuantityTakenOverInDtBonlReplacesThatOfTheInstallation, and the stock/warehouse test that checks mWD_STC_STOCK and mWD_COMBO_MAG. Each one calls WDAPIFenetre_Commun.ouvreFille on projet.mWD_WIN_DtBon with WDEntier4(50). Each then selects row 1 of mWD_TABLE_Bonl through tableSelectPlus, clicks mWD_BTN_Lijn, and reads projet.mWD_WIN_DtBonl into a local variable. Only the records each test inserts beforehand differ. The four navigation lines are identical.

The need is plain duplication. If opening a line ever needs another step, such as a different row index or a wait, all three copies would have to be found and edited the same way. The repetition also hides what each test is about behind UI plumbing.

I'll add a private helper in the test class that does exactly those four steps and returns the GWDFWIN_DtBonl instance. I'll give it a short Javadoc saying it opens work order 50 and its first line in DtBonl. Each test then keeps its own aangemeld() call and its own record(...) setup, followed by a single call to the helper.

I considered a JUnit @Before method, but the order matters here. The records for bonl, and in one test for bsrt, must exist before the window opens. The window must also open after aangemeld(), and each test seeds different data. A setup method would therefore run too early. A parameterised helper taking the order number or row is also possible, but every caller uses 50 and row 1, so adding parameters now would be speculative. The helper keeps reading projet.mWD_WIN_DtBonl after the click, exactly as before, so the returned object is the same one the tests used. That matters for the stock test, whose assertSame checks it against WDFenetre.getFenetreCourante().

The first test currently has the steps inline. That block moves into the helper and the test calls it instead. The other two tests lose their copies the same way. Imports stay as they are, because the helper still uses the same WDAPI classes. No production code changes.

For verification, the existing assertions are the check. The price of 10 in mWD_EDT_EHPR, the coolant take-over from the installation, the "12 " stock string and the current-window identity must all still pass unchanged, since the sequence of calls each test makes is the same as before. If any of them fails after the refactor, the helper's order of operations differs from the inline code and needs correcting. No new test is needed for this.